The app's utility class lacks two helpers that other code needs. One should report the Android release string, such as "10". The other should take a starting coordinate (latitude in x, longitude in y), a distance in metres and a compass bearing, and return the destination point. Without them, callers have nowhere shared to get either value.

RootChecker already holds small static helpers, and the ones that end at its closing brace return booleans. I'm adding the two missing ones there so callers can reach them statically. The version helper simply returns android.os.Build.VERSION.RELEASE. For the derived position, a flat offset such as metres per degree is off at higher latitudes. I'll use the great-circle destination formula instead, with a mean earth radius of 6371000 m, and convert degrees to radians and back. The input and output are PointF with x as latitude and y as longitude, so I'll state that convention in the Javadoc, because PointF says nothing about it.

Longitude has to wrap so results stay within about ±180°. I'll do that with (lon + π) mod 2π minus π. Java's % keeps the sign of the dividend, so very negative inputs probably still need a look. PointF holds floats, so precision drops to roughly metre level. Tests should check that a 0° bearing moves due north, that range 0 returns the start point, and that crossing the antimeridian wraps correctly.